The sign-in dialog activity for a wall task (AlertSignDownActivity) should survive being opened and closed when its inputs are incomplete. Today there are two cases that need to work. In the first, it is launched and then destroyed before the wall's settings have loaded. In the second, it is launched with a channel type but no task object at all. In both cases the activity should come up and go away quietly, without crashing. A crash during teardown would take down the whole app for the user instead of just dismissing a dialog.

The existing test opens AlertSignDownActivity through a helper that builds it with Robolectric, runs setup(), and returns only the activity. That is enough for the click-path test. It checks that tapping view 5 shows "任务还没有开始哦！" while the task is not started, and that it sets JhWallManager's download flag once the task is running. But the helper gives no way to push the activity through to onDestroy. The teardown path is where I expect trouble when the wall's settings were never loaded, as WallTasks.loadedWall(app) does in the other test, or when the "object" extra is missing.

The probable cause is that the activity's lifecycle code dereferences wall settings or the task object without checking whether either exists. Some of that code runs at creation and some at destruction, likely for unregistering or cleanup. I still need to look at the activity to find exactly which fields are touched. The fix there is to tolerate null settings and a null task and simply close. That activity change lives elsewhere.

For the test, I'll change the helper to return the ActivityController instead of the activity. Existing callers then add .get(), and the new test can call .destroy(). That is simpler than adding a second helper that duplicates the task setup. The new test covers two cases. The first opens a running task without calling WallTasks.loadedWall and destroys it, with a comment noting that the settings haven't loaded. The second builds the activity from an intent that only carries "qudaoType" 14, with no "object", no "groupPosition" and no "childPosition", then runs setup() and destroy().

The test asserts nothing explicitly. Passing means no exception is thrown across the whole create-through-destroy lifecycle. That is the contract I want pinned. If it turns out the activity should finish itself immediately when there is no task, I could later also assert isFinishing().